When more items are appended to the grid's list data, the six-style grid view reloads the last item it already shows before it adds the new ones. That gives a duplicated cell or a misplaced layout. Only the new items should be added, each appearing exactly once.

In the loading path, the loop sums the child counts of grid_style_6_1_container_view and grid_style_6_2_container_view. It then starts at that sum minus one and calls loadView(i) up to getListDataBean().size(). The children are numbered from zero, so the sum is already the index of the first item not yet shown. Starting one earlier makes loadView run again on the last loaded index, and that probably adds its view a second time. The fix is to start the loop at the sum itself and to update the comment so it says the same thing.

I'm keeping the bound and the loop body unchanged. If the sum equals the list size, the loop now does nothing, which is correct. When both containers are empty the start is zero instead of minus one, which looks like it avoids an invalid index too. This assumes each container child maps to exactly one list item. I still need to check that loadView adds exactly one child per index. A test should append items and then confirm the total child count equals the list size, with no index loaded twice.